The podcast episode screen's code contains redundant casts: lookups that already return the needed type are cast to that same type anyway. These are the view lookups for the buttons container and the options-menu item lookups. The casts add noise and trigger IDE and lint warnings. The code should keep exactly the same behaviour, without the needless casts, matching the same cleanup across the other podcast screens.

In Podcast16850_Episode, the buttons container is fetched with findViewById(R.id.buttons) in two places, and each time the result is cast to View. The target field is a View, and findViewById already yields a View, or a generic subtype that is inferred. So the cast does nothing. The same holds in onCreateOptionsMenu. There, menu.findItem returns a MenuItem, yet gotoCurrentTrack, downloadItem, cancelDownloadItem and deleteItem are each cast to MenuItem. I drop only these identity casts.

The casts to ImageButton, such as pauseButton, narrow the type and are still needed, so those stay as they are. Removing an upcast or an identity cast cannot change runtime behaviour or null handling, and the existing buttonsView null checks still guard the later use. This is the same tidy-up being applied to the sibling podcast activities, which have redundant View and AudioItem casts. No new test is needed. Compiling cleanly and the episode screen's menu and buttons behaving as before is the check.